Order syncing from the order centre fails quietly. When the batch sync of paid orders gets an unsuccessful reply, it does nothing and reports nothing. Only an empty successful reply raises an error. The single-order sync catches every exception and only logs it, so callers believe it worked. Goods records also store prices such as 0.1 as long binary expansions, unlike the group cost price, which stores 0.1 cleanly. Both sync paths should report failure to the caller with an error, and goods price and cost price should keep the decimal values the order centre sent.

In the batch path, `frameworkfFeignConvetService.orderQueryList(dto)` returns a `FrameworkJsonResult`. The code only looks inside when `isSuccess()` is true. There it throws an `ApiException` with `VALIDATE_CODE_NOT` if the data or list is empty, and otherwise hands the list to `addOrderListToLogistics`. When `isSuccess()` is false there is no branch at all, so a failed remote call returns normally. The existing comment states this as intended, but that is the opposite of useful: an empty result is treated as an error while a failed one is not. I'll add an else branch that throws an `ApiException` with `CodeEnums.ERROR` and includes the serialized `dto`, matching the style of the empty-result message. I'll also rewrite the comment so it describes the new behaviour.

The single-order sync wraps its work, ending in `goodRecordDao.save(addGoodRecords)`, in a catch that only calls `logger.error`. Its comment justifies this by pointing at the batch path. Now that the batch path raises, that reasoning no longer holds. I'll keep the log line so the stack trace is still recorded. After it I'll throw an `ApiException` with `CodeEnums.ERROR` whose message carries the `orderId`. This also wraps an `ApiException` thrown inside the try, which loses its original code. That's acceptable here because the log keeps the cause. If the surrounding method is transactional, this probably also means partial saves get rolled back instead of committed, which still needs a look.

The price problem comes from `new BigDecimal(double)`. It preserves the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…. The group cost price further down already uses `BigDecimal.valueOf`, which goes through the double's decimal string form. I'll switch both `setGoodPrice` and `setGoodCostPrice` to `BigDecimal.valueOf` so all three agree, and update the nearby comment. The values still pass through `doubleValue()`, so a null price or cost price throws just as before. `valueOf` also gives values like 1.0 a scale of 1, which is harmless for storage.

Tests should pin down four things. A mocked unsuccessful `orderQueryList` must make the batch sync throw an `ApiException` with the `ERROR` code. A successful but empty result must still throw with `VALIDATE_CODE_NOT`. A child order priced 0.1 must yield a goods price and cost price that compare equal to `new BigDecimal("0.1")`. An exception inside the single-order sync must surface as an `ApiException` whose message contains the order id.